The token action base class is cluttered with explicit casts on every JSON parse of a TM1 REST response: view definitions, dimensions, cubes, sandbox cube lists, subset checks and cube searches. The parse call already returns the type asked for, so these casts are noise that hides the real logic and invites copy-paste mistakes. Please tidy this up as part of the wider cleanup of the action classes, with no change in behaviour. Every endpoint that reads views, dimensions, cubes or subsets must return exactly what it returns today.

In this class, every successful REST call follows the same pattern. The code checks isSuccessful on the response, passes response.body().bytes() to Helper.fromJson along with a class literal, and casts the result to that same class. This holds for ViewDefinitionOData in both view-reading methods, for Dimension before it goes into the cache, for Cube and CubesOData in the sandbox-dimension logic, for SubsetCheckOData, and for SearchCubesQueryOData. The casts name the class a second time without adding anything, and they make long lines longer in code that is already dense with OData query strings.

The cleanup relies on Helper.fromJson being generic in its Class argument, that is, it returns T when given a Class<T>. I still need to confirm that signature before I rely on it. If it turns out to return Object, I would need to make it generic first; a half-measure would not compile. The same reasoning applies to the body helper used in the action classes that take JSON request bodies, and those casts are going away in the same sweep. This part of the work is the parser side of that sweep.

I am simply dropping the casts and not wrapping the parse in a new typed helper per OData class. A wrapper would add indirection for no gain, since the generic signature already gives compile-time typing at each call site. I am also deliberately leaving the surrounding logic alone, even where it looks odd. One example is the throwaway Cube built just before the parsed response replaces it. Another is that the sandbox-cube comparison uses case-sensitive StringUtils.equals while the first-dimension check does not. The comments already document those behaviours, and changing them is a separate decision from a type tidy-up.

On edge cases, runtime behaviour should be the same. With generics, the compiler still inserts a checked cast at the assignment, so a mismatched type would fail at the same point as before. Null handling is untouched. The CubesOData and SearchCubesQueryOData branches keep their assignment-inside-condition null checks, followed by getValue() null and emptiness checks. The ViewDefinitionOData and SubsetCheckOData paths keep dereferencing the parsed object exactly as they do now. The dimension cache still receives only the parsed result of a successful response, because every failure path throws before cache.put.

Nothing else in this class needs to change for this. However, the callers in the wider cleanup need the same treatment so the codebase stays consistent. That covers the active form action, the dimension action, the MDX helpers with their dead static blocks, and the renamed loop variables. I should also check the build for any new unchecked-conversion warnings at these sites. If one appears, it probably means fromJson's signature is not quite what I assumed.

For tests, this should be invisible to behaviour, so I would lean on existing coverage rather than write new assertions about casts. I want to confirm that reading a view's titles still resolves subsets and selected elements, and that a dimension is parsed and cached after a successful call. The sandboxes dimension should still be removed from a cube's dimension list only when the sandbox cube list does not contain that cube. A subset alias should still be found case-insensitively by name, and the cubes-using-a-dimension search should return the parsed list, or nothing when the value is empty. Responses with null or empty collections are worth keeping in the fixtures, since those are the branches most sensitive to how the parsed object is treated.